The QR scanner screen calls the code-scanner library through unclear single-letter methods (`a0`, `f0`, `X`, `d0`, `T`, `h0`) and a result type `n` read with `f()`. This is hard to read and maintain, and it breaks whenever the library's internal names shift. The scanner setup, the result handling and the lifecycle calls should use the library's public, named API, with no change in behaviour.

Right now `QRCodeScannerActivity` builds a `CodeScanner` and configures it with `a0(-1)`, `f0(CodeScanner.J)`, `X(true)` and `d0(false)`. The decode callback takes an `n` and reads `result.f()` into the "data" extra. `onPause` and `onResume` call `T()` and `h0()`. From the arguments and where the calls sit, these are probably camera selection (-1 for the back camera), the format list, auto-focus on, flash off, resource release and preview start. I'm mapping them to `setCamera(CodeScanner.CAMERA_BACK)`, `setFormats(CodeScanner.ALL_FORMATS)`, `setAutoFocusEnabled(true)`, `setFlashEnabled(false)`, `releaseResources()` and `startPreview()`. The callback parameter becomes zxing's `Result`, and I read `getText()` from it. I still need to check that `CAMERA_BACK` really equals -1 and that `ALL_FORMATS` is what `J` referred to, so the behaviour doesn't drift.

The `n` import goes and `com.google.zxing.Result` comes in. Other files that use the same unclear names probably need the same treatment, and the build setup has to pull in the published codescanner and zxing artifacts so these names resolve. Auto-focus mode stays SAFE, scan mode stays SINGLE, and the callback still finishes the activity. A test, or a manual check, should confirm two things: a scanned QR returns `RESULT_OK` with the decoded text under "data", and pausing and then resuming the activity restarts the preview.